The charset enum names its two conversions backwards. `decode` turns a String into bytes, and `encode` turns bytes into a String. Its doc comment repeats the same inversion. Callers have to read the code to work out which direction a call goes. The names should match standard meaning: encode is String to bytes, decode is bytes to String.

Right now `SafestampCharset.decode(String)` returns `message.getBytes(UTF8_NAME)` for UTF8. `encode(byte[])` returns `new String(bytes, UTF8_NAME)`. Other charsets throw `UnsupportedEncodingException`. The Javadoc says "encode goes from bytes back to a string", so it is consistently wrong. The three call sites read backwards. `SafestampServer.getSignature` "decodes" a message to get bytes to sign. The client and server verification paths "encode" the verified body into a String.

I'm swapping the names and leaving the bodies alone, because the behaviour is correct and only the labels are inverted. Adding correctly named aliases would leave the misleading pair around. Since this is a pure rename across two methods, the call sites must move together. That means `getSignature` calls `encode`, and both verification paths in `SafestampClient` and `SafestampServer` call `decode`. Any other callers still need a look. A test should pin down that encode followed by decode round-trips a non-ASCII UTF8 string, and that an unsupported charset still throws.